The data-binding mapper and the binding classes that go with it refer to layout and view ids through names written as `R$layout` and `R$id`. That is not how Java source refers to the nested resource classes, so these references do not reliably resolve when the module is compiled. The mapper should build its layout-id tables from the module's `R` class using the usual `R.layout.*` form, with every key, tag string and local layout constant kept exactly as it is. Layout lookup must keep working unchanged, and the module should compile cleanly against its generated resources.

DataBinderMapperImpl fills two static tables. INTERNAL_LAYOUT_ID_LOOKUP maps each resource layout id to the local LAYOUT_* constant that the switch in b() tests. The nested tags map goes the other way, from strings like "layout/activity_common_0" to resource layout ids, and its comment warns that each key must match the string b() compares against. Every resource id in both tables is currently read through `R$layout`. The binding classes that change alongside use the same form: `R$layout` for included layouts and inflation, `R$id` for sViewsWithIds, and `R$string` and `R$color` for resources.

The problem is the spelling. `layout` is a nested class of `R`, so source code should reach it as `R.layout`. The `$` form is a binary class name, and javac does not reliably accept it as a source reference, especially when `R` is generated in the same build. Each `R$layout.x` therefore becomes `R.layout.x`. The layout names stay the same, and so do the LAYOUT_* constants and tag strings. Neither the key-to-value pairing nor the order of the put calls changes, which keeps d() and b() in agreement.

I want the plain `R.layout` form rather than importing the nested class and writing bare `layout.x`. The bare name is easy to confuse with local names. It also would not match the sibling binding files, which import `com.rentetia.baselibrary.R` and write `R.layout` and `R.id`. Fully qualifying every reference would work but would only add noise. The mapper's import block probably needs the same swap from a `R$layout` import to the baselibrary `R`, so I still need to check the top of this file.

In the other bindings, the separate `R$id` import from moduleaide and the `R$color`/`R$string` imports from ui and moduleaide go away, and `R.id`, `R.string` and `R.color` are all read through the single baselibrary `R`. That only compiles if the baselibrary `R` actually carries those ids, strings and colors, which is probably the case if R classes are transitive. I still need to confirm it against the build configuration, because ids like m_aide_feedbackdevicetv look module-specific. The string used in FeedbackFormBinding's picture tip, m_aide_title_report_image_tip, has the same question hanging over it.

Edge cases are mostly about keeping things identical. Near-duplicate names such as common_item_search, common_item_search_layout and common_item_search_layout_1 must each keep pointing at the right constant. The common_search_layout2/4/5 entries have gaps in their numbering, and those gaps have to stay as they are. If a layout name were mistyped during the rewrite, it would fail to compile rather than map wrongly, which is a useful safety net. A key that was swapped, however, would compile and then quietly misroute bindings. The files not shown that still use the `$` form need the same treatment, or the build will keep failing there.

A test should build the mapper and check, for every entry, that the tag string's layout id from the tags map also has an entry in INTERNAL_LAYOUT_ID_LOOKUP, and that b() returns the expected binding type for it. It should also inflate a few of the affected bindings, such as DialogPermissionTopInfoBinding and DialogFilterBinding2, through their static inflate methods. That guards against the ClassCastException the comment there warns about.